The qimen destination has no ready-made content entry for the nav graph, though liuren, zeri and hehun are getting one. It also has no declared way to take an optional record from History. The qimen route should be wired the same way as its sibling destinations, and it should open either fresh or from a saved QIMEN record.

Right now QimenDestination wraps a NavHostController and exposes a composable invoke that takes a NavBackStackEntry and renders QimenScreen. Nothing lets the graph builder drop it in as a one-liner. The sibling files each get an AnimatedContentScope extension, such as liurenContent and zeriContent, that builds the content object and passes it currentNavEntry(). I'll add the matching qimenContent. Since QimenDestination's invoke is a member composable rather than a function object, I call it through with(QimenDestination(navController)) and don't reshape the class.

The route also needs an argument declaration for recordJson. When it's present, it's a QIMEN record from History. When it's absent, it must be null. So I'm exposing a NavArgumentBuilder lambda that resolves to NullableArgument, which probably lives elsewhere and needs checking. That means importing NavArgumentBuilder. A test should check that the route opens with the argument missing and with a record supplied.